The menu item definitions for the package manager's dialogs use raw integer literals for several item ids, plus the "support us" title, its icon, and the system settings title, instead of named resource references. These numbers only stay correct while the generated resource table never changes. As soon as resources are added or reordered, menu items can point at the wrong string, icon or id. Every entry should refer to its resources by name.

ConstantInitializer returns a single "support" MenuItemState when kind is 1, and otherwise returns a list of five states: apk files, settings, system settings, first link and second link. The titles and icons mostly use R.string and R.drawable already. However, every id is a bare number, such as 2131296807 and 2131296350. The support entry's title and icon are also literals, and so is the system settings title. Any resource build that shifts these values silently breaks lookups, and code that matches a clicked item by id probably breaks too. The fix is to swap each literal for a named reference: R.id.menu_support, menu_apk_files, menu_settings, menu_system_settings, menu_link_first, menu_link_second; R.string.support_us and system_settings; R.drawable.ic_product_default.

Some of these names may not exist yet. Declaring them has to happen in the resource files, and I still need to check which ids are defined. Click handlers that compare against the same numbers probably need the same conversion, or the menu will stop responding. Keeping the literals next to a comment would not protect against regeneration, so named references are the only robust option. A test should check that each state carries the expected R.id, R.string and R.drawable values, and that kind 1 still yields the single support item.